Several small faults in workspace browsing need fixing. Closing a repository in the root collection list leaves the combo box showing the wrong collection, or an index past the end, and picking an item does not notify listeners. The database name taken from an XML:DB URI loses its first letter. A document registered twice for the same view stays cached after that view releases it. Unescaping text that ends in a lone backslash mishandles the end of the string. Each should behave plainly, and tests should hold it.

In RootCollectionModel, removeRootCollection drops the entry and fires INTERVAL_REMOVED but never touches selectedIndex. If the removed entry sits before the selected one, the selection moves onto a different collection. If the selected entry was last, the index points past the end. I decrement selectedIndex when the removed index is below it, or when it now equals getSize() and is above zero. That keeps the same collection, or moves to the neighbour when the selected one goes. setSelectedItem also fires a CONTENTS_CHANGED event with -1,-1, as Swing combo box models usually do, so the view repaints. Since the model is a singleton, the test must remove what it adds.

CacheEntry.setIndex increments listenerCount each time, even for an index already marked. Inserting the same document twice for view 2 counts two listeners, and one removeByIndex cannot bring the count to zero, so the document lingers. Skipping indexes already set is the smallest fix. The test inserts twice, removes once, and expects getDocumentPath to return null.

Path.getDatabaseName starts its substring one past getXmldbPrefix().length(), so the name loses its first character. The test asserts "ref" for the root's prefix. In StringUtil.unescape, the branch for a backslash with nothing after it appends the backslash but leaves j alone. The tail copied from j afterwards then probably covers text already emitted. Setting j = i there fixes that. The test expects "a\tb\\" back, with a timeout in case the loop never ends.